The digital rial confirm screens do not build against the current design-system components. ObnevelTopAppBar, ObnevelTopAppBarAction, ObnevelScaffold and ReceiptItemsView now take differently named parameters. The call sites still use the old names: action, icon and onAction, button, and content, value and valueRes. Update the confirm screen so it compiles and behaves as before: the back arrow still goes back, the bottom button still shows, and the receipt card still displays the same values.

DigitalRialConfirmScreen passes its back arrow to ObnevelTopAppBar through `action` and builds ObnevelTopAppBarAction with `icon` and `onAction`. It hands the button slot to the scaffold as `button`. In KeyValueContent, ReceiptItemsView gets `content`, `value` and `valueRes`. The components now expect `navigationAction`, `iconRes`, `onClick`, `bottomBar`, `contents`, `amount` and `amountTitle`. So this file, and probably every other caller, fails to compile. The fix is a rename at each call site. Behaviour stays the same: onBackClicked is still the click handler, buttonContent still fills the bottom slot, and the formatted amount with its "ریال" suffix and valueRes label still go to the card. The wage row still appears only when a wage is given.

One catch: ReceiptItemsView is called with a mix of named and positional arguments, with two bare nulls after `amount`. I need to check that those nulls still land on the right parameters under the new signature. Other screens need renames of their own: the transfer confirm screen, the archive wallets screen, and the new-destination screen. A compose screenshot or UI test should check that the back arrow shows and fires, and that the amount is labelled correctly.